The photo-picker result handling in UploadPicture relies on the bare number 233, and the crop intent uses a raw flag value of 1. These magic numbers hide their meaning and could drift from the picker library's own request code. The code should refer to the library's named values and Android's named flags instead.

Right now onActivityResult in UploadPicture switches on the literal 233 for the "图片选取" branch, which is only correct because that number probably equals the request code that FilePickerBuilder starts the picker with. cutPhoto calls addFlags(1), and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Both work today, but a reader can't tell what either number means, and a library update that changes the picker's code would quietly break the match. I'll use FilePickerConst.REQUEST_CODE_PHOTO and the Intent constant. That is better than a private constant in this class, because it ties directly to whatever the picker actually sends back.

Behaviour should not change. The constant has to resolve to the same code the picker uses, and the flag value is identical. ComplainDetailFragment, DatingMineFragment, ComplainPartyDetailFragment and MiscUtils hardcode the same 233, and MiscUtils also uses 19 for the camera, so those get the same treatment. A test should confirm that a picker result still lands in the photo branch.